The password recovery screen and the "More" menu cannot get what they need from the auth repository. Recovery has three steps: request the SMS reset, check the code, set the new password. The screen keeps the tokens that link these steps, so it must pass them in on each call. The menu reads the signed-in state as a plain field rather than through a getter. Both screens should work against the repository without extra glue.

Today `isClosed` is a Kotlin property typed `StateFlow<Boolean>` over `signedIn`, the same source as `uiState`. The Java screens that show the profile hold this state in a field of the `flow.StateSource` type, so I am turning `isClosed` into a `@JvmField` that wraps `signedIn.asStateFlow()` in a `StateSource`. It stays a read-only view of the same state. For recovery, the repository's existing path goes through `withToken`, which takes a nullable token and answers `NoPendingStep` when there is none. That design assumes the repository holds the pending token itself. The recovery screen keeps the tokens instead, so it needs thin suspend calls that take the token directly and return `Either<Throwable, …>`.

Those calls are `fetchNickname(phone)` over `requestPasswordReset`, `fetchToken(token, code)` over `validateTempPassword`, and `authorize(token, password)` over `changePassword`, with the last one mapped to `Unit`. The names do not say clearly what each one does, so the doc comments have to carry the meaning. The first two service results are read through `it.value as String`. If the service ever returns a non-String value, that cast throws rather than giving a `Left`, so the service's result types still need a look. A test should check four things: each token is passed through unchanged, service failures come back as `Left` untouched, a successful password change gives `Right(Unit)`, and `isClosed` follows sign-in and sign-out exactly like `uiState`.